In JobsTest, the steps to reach the hotel list for the "air panas" spot are written out twice: once in the hotel() helper and again in the hotelsOfASpotAreListed test. If that navigation changes, both places have to be fixed. I want it written once and reused by both, with no change in what the tests check.

The helper hotel() and the test hotelsOfASpotAreListed both do the same thing to reach the hotel list. They call spot("air panas"), click R.id.ic_hotel, and follow the result to ListHotelActivity. After that, hotel() taps row 0 of R.id.listhotel and follows to DetailHotel, while the test reads the ListView and checks its adapter count and the name in row 1. The file already splits navigation into small static helpers that chain through follow, such as spot() returning follow(list, DetailWisata.class). So I'll add a helper one level down from hotel().

I'll add a static hotels() that returns the ListHotelActivity. hotel() will call it and then tap and follow as before. The test will take its ListView from hotels(). The assertions stay exactly the same: a count of 2, and "Penginapan Kembang" at position 1. The test can no longer do anything between the click and the follow, but it never did, so no coverage is lost. Nothing outside this class is affected.